The v31 entity interfaces fail at initialization because their schema type handles no longer match the compiled type system. LastNameDocument's type cannot be resolved, so every Factory method fails. The handles need to line up with the current compiled schema so these documents load again.

LastNameDocument's static type field loads the interface's class loader, opens the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, and resolves the handle "lastname55d3doctype". That handle string has to match an entry in the compiled type system. The system name stays the same, but the hash suffixes on the handles have probably changed with the current schema compilation. So the old handle probably resolves to nothing, and everything built on type breaks. The fix is to point the lookup at "lastnamefd26doctype". Regenerating the type system to reproduce the old suffix would disturb every other binding, so I am not doing that.

The same mismatch affects the sibling interfaces: EftDocument, LastNameEntity, TotalAmountDocument, EftFlagDocument, SummaryDocument, DataStateDocument and EftDueDateDocument. Each needs its own new suffix, and any others in the package still need checking. A test should confirm that each interface's type is non-null and that a newInstance round-trip parses and serializes a lastName element.